In DtView, the four image views that show the per-option result icon are declared under a misspelled name: "Opton" instead of "Option" (mImageIconOptonA through D). Every sibling field uses the correct spelling, for example mTextOptionA and mFrameOptionA. The typo makes the fields harder to find and easy to mistype, and it stands out next to the correctly named fields. The fields should be spelled consistently with their siblings. The view's behavior must not change at all: option clicks, answer highlighting and the reset of each option must work exactly as they do now.

DtView keeps four groups of views for its answer choices: the FitSizeFrameLayout containers, the letter TextViews, the option-text TextViews and the ImageViews that hold a result icon. The first three groups follow the naming pattern mFrameOptionA, mTextA and mTextOptionA. The icon group is declared as mImageIconOptonA through mImageIconOptonD, with an "i" missing. The layout IDs they are bound to, iv_icon_optiona through iv_icon_optiond, are spelled correctly, so the typo exists only in the Java field names.

Nothing here is a runtime bug. The problem is readability and searchability: anyone looking for "IconOption" misses these fields, and anyone typing the name by analogy with its siblings gets a compile error. I am fixing the spelling at the declaration and at every reference.

The references fall into a few groups. The fields are assigned by findViewById in the inflate section, and those ID lookups stay as they are. Two branch blocks pick the correct-answer option by comparing mCurrentTm.getAnswer() with "A", "B" and "C", falling through to D otherwise, and set ivRightOption. Another branch block does the same for getFillAnswer() and sets ivFillOption. The reset routine sets each icon to GONE while making the letter visible, clearing the text and restoring the "#1c1c1c" text color. The click handler passes each icon into clickAnswer along with its frame, text views and letter. Every one of these uses moves to the new name, and none of the surrounding logic changes.

Other approaches are tempting, such as collapsing the repeated A–D blocks into arrays or a small holder type. The repetition does invite that refactor, but it would change structure and risk subtle behavior differences in the answer mapping, including the else-falls-to-D default. Keeping this a pure rename makes it easy to review and clearly behavior-neutral.

Java resolves field names at compile time, so any missed reference inside this class fails the build, which is a useful check. The fields are private, so no outside Java code can refer to them. Reflection, or something like a generated binding or ProGuard rule that names them as strings, would not break at compile time; that seems unlikely, but I should still grep for the old spelling across the project before finishing. The XML layout needs no change because the IDs are already correct.

No new test is strictly needed, since the compiler guarantees completeness within the class. If there is UI test coverage, it should confirm that tapping each option still shows the icon for the correct frame and that a reset hides all four icons again.